Building the sample paper book archive is slow because every pixel of each page image is filled by hand. That fixture now also runs at start-up, before the app opens, to put sample books on the card, so the delay hurts every run. It should build quickly while still giving valid page images.

Today `png(w, h, rgb)` creates a `TYPE_INT_RGB` image and calls `setRGB` once per pixel in a nested loop. For the 800x1000 and 600x900 pages plus the 100x60 image, that is well over a million single-pixel calls, each going through the colour model, before `ImageIO` writes the PNG. The colours (0xEEEEDD, 0xDDEEEE, 0x336699) probably matter to nobody. What the readers need are valid PNGs of the right sizes. I could keep the colours and use a `Graphics` `fillRect` instead, but that keeps a parameter and code that carry no meaning. So I drop the `rgb` argument and the loop, and update the three calls in `write`.

With no fill, a `TYPE_INT_RGB` image is all zero pixels, so the pages come out black. They still encode as PNGs of the same width and height, and probably smaller ones. I still need to check that no paper test samples pixel colours from these images, since those would now read black. The existing paper tests should pass unchanged and still see 800x1000, 600x900 and 100x60 images.